The Jena RDF service repeats literal strings that other classes also use: the query-results cache name, and the index and history location names. If one of these copies drifts out of sync with the others, purges or location lookups fail without any error. Each value should be defined once and shared.

Right now JenaRdfService purges the query-results cache with a hard-coded cache-name string. JenaTdbProvider stores paged query results under what should be the same string, and it is typed out again there. The comment by the purge notes that purging is keyed only by the cache name, so the two strings must match exactly. A single typo would leave stale results behind with no error at all. getLocationName has the same problem: it returns the literals "jfs-rdfhistory" and "jfs-rdfindex", which the provider presumably needs too.

My fix is to refer to one shared constant in each case. The cache key will live with the query service as JenaQueryService.QUERY_CACHE_KEY. The location names will live on JenaTdbProvider. Other literals in the query monitors, the property names and counter labels, get the same treatment. The values must not change, so the constants have to hold exactly the current strings. A test should check that getLocationName still returns those two names, and that storing results and purging them use the same key.